In the exchange-rate gap analysis detail list, the code that reads a subject's mapping_tag condition uses misleading local names. A list of filter rows is called `filterRow`, and a single row is called `simpleFilterRows`. The names should match what each value holds, so the bill-type extraction reads correctly and is easy to maintain.

At present, when `mapping_tag` on the subject tree entry row is not empty, the code deserializes it into a `FilterCondition`. It takes the list from `getFilterRow()`, picks the first element, and iterates that row's `getBaseDataIds()` to collect bill types into `billTypeSet`. The plural and singular names are swapped: the list is `filterRow` and the single element is `simpleFilterRows`. Anyone reading it could easily misjudge whether a loop over rows is missing or intended. I'm renaming them to `filterRows` and `filterRow` and leaving the logic alone, so it still reads only the first row and still fails if the list is empty.

This is purely local, so nothing outside the method needs to change. A similar pass in the gap analysis list renames a misnamed QFilter list the same way. Since behaviour is unchanged, any existing test around `billTypeSet` collection only needs to keep passing. A useful one would pin that a mapping_tag with several base data IDs in its first row yields every bill type.